Playing a stream in the audio control can freeze the screen or get stuck. Tapping play, or having the first source fail, can make the app download a playlist while the interface waits. When a fallback source fails, the player can stay marked as "preparing", so every later play tap is silently ignored and no error appears. When playback errors out, the fallback attempts are made on a player still in its error state, so they cannot work. Wanted: the interface stays responsive, fallbacks actually get a chance, and a failure shows the media-read error and leaves play usable.

Right now the play tap calls audioStart() straight from the click handler, on the UI thread. audioStart reads the MIME type and can end up in startFromPlaylist, which fetches the playlist through Utils.getRemoteUTF8File synchronously on whatever thread calls it. The onError listener calls startFromPlaylist and startFromRawURL inline too, and that callback probably runs on the main looper, so the download blocks the interface there as well. Worse, onError runs while the MediaPlayer is in its Error state, and setting a new data source from Error is not allowed, so both fallbacks are probably doomed before they start.

The fix is to move all of this off the UI thread. The click handler starts audioStart on a new thread. onError first calls mp.reset() to return the player to Idle and clears preparing and prepared, and only then starts a thread that tries the playlist and then the raw URL. startFromPlaylist already posts its player calls to the UI thread, so it fits a background caller, and I'll update its comment to say that its caller is never the UI thread. If neither strategy starts, the final showMediaReadError is posted through audioView, because the dialog must not be built off the main thread. I prefer a plain thread to an AsyncTask here because the existing code already posts the UI work itself, and onError still returns true right away.

Then there is the stuck state. In the runnables posted by the playlist and raw URL strategies, an exception is only printed, so preparing stays true and the click handler's !preparing guard ignores every later tap. Those catch blocks need to clear preparing and call showMediaReadError. Both run inside posted runnables, so showing the dialog there is fine. The early showMediaReadError at the top of onError stays as it is, so I'm not touching that.

For edge cases: preparing, playlistsChecked and rawURLchecked are now written on worker threads and read on the UI thread, so whether they need to be volatile still needs a look. The pause icon is set right away even though the start is now asynchronous. Tests should check that a playlist URL plays without any network access on the main thread, that an error leads to a reset player and one attempt per strategy, and that when both strategies fail the error appears and a later play tap starts a new attempt.